The avatar composable has two problems. When the image-URL request fails while its response is being read, the connection is never disconnected and the reader is never closed, so connections can pile up. Also, if a caller passes new tap or double-tap handlers on recomposition, the avatar keeps calling the first ones it received. Both should be fixed: connections always released, and the latest handlers always used.

In UserAvatar, the image-URL lookup opens an HttpURLConnection, reads the whole body through a BufferedReader, builds a JSONObject and only then calls r.disconnect(). If reading throws, or the body is not valid JSON, the surrounding catch returns null and the disconnect never runs. The reader is not closed on either path. I'll wrap reading and parsing in try/finally so disconnect always runs, and read through use so the reader closes. I'm keeping the outer catch, because any failure should still show the fallback. The fetch helper in another file has the same read-then-disconnect shape, so I'm giving it the same treatment to keep the two consistent.

The gesture code calls pointerInput(Unit). That key never changes, so the detectTapGestures block is never restarted, and its lambdas keep the onClick and onDoubleTap from the first composition. Any handler passed later is silently ignored. I'll key pointerInput on the handlers instead: onClick and onDoubleTap in the combined branch, onDoubleTap alone in the double-tap-only branch. rememberUpdatedState would also work, but keying is simpler. The cost is that a caller passing a fresh lambda on every recomposition restarts the detector each time. The clickable branch already uses the current onClick, so it stays as it is. A test should recompose with a new onDoubleTap and check that the new one fires. It should also make the response read fail and check that the connection is still disconnected and the fallback still shows.